The older screens, such as online class booking, the web view detail page and test scores, now extend the shared base activity. They still call title-bar helpers that the base activity lacks: setting the title, going back, and showing the right-hand icon and giving it a target. Those screens should build and behave as before under the base class.

The base activity already takes the layout from getLayout and binds views through ButterKnife, and the migrated screens now rely on that. ClassOnlineActivity, however, still calls setTitleText, setRightImageVisibity and setRightImageOnClickListener(this, MyCoachActivity.class). WebViewDetailed calls setTitleText as well. These screens use the old include_base_title bar, whose views are tv_basetitle and iv_basetitle_right. I want to add these helpers to the base class once, as thin wrappers over findViewById, and avoid copying them into every screen. I keep the old method names, including the misspelled "Visibity", so the callers stay as they are. onViewClicked just calls finish, which matches the back button's behaviour. The right icon uses GONE, not INVISIBLE, when hidden. The click listener starts the given class from the activity that is passed in.

One edge case is a layout that does not include the old title bar. Then findViewById returns null and these helpers throw. Only old-style screens should call them. A Robolectric test should open an old screen, such as TestScoresActivity with its extras, and check that tv_basetitle shows the expected title and that the bound fields are filled in.